Each screen reports its page code through a method called getActivityInfo_2(). The name says nothing about what it returns and reads like a stopgap. Give it a clear name that says it returns the screen's page code, in both screen base classes and in every screen that overrides it.

Right now BaseP2PviewActivity and BaseActivity both declare getActivityInfo_2(), and it returns 0 by default. Each screen overrides it with its own number: MainActivity returns 2, LoginActivity returns 1, NotificationCenterActivity returns 118, PanoramaActivity returns 100000, and so on. The class comments explain that the plain name is blocked because Activity's own getActivityInfo() is final. That explains why the "_2" suffix exists, but it still tells a reader nothing about the value. I'm renaming the method to getPageCode(), since the comments already describe its job as naming the screen by a page code. Keeping the old name as a deprecated forwarder would leave two methods that overrides could split between, so a clean rename is better.

Every override has to change in the same step as the base classes. Otherwise the @Override annotations stop compiling, and any override I miss that lacks one would quietly fall back to returning 0. The class comments that mention the old name also need updating. I still need to look for callers that read the page code, for example in PanoController or other dispatch code, and update them too. The returned values must stay exactly as they are. A check should confirm that a few screens, such as MainActivity, LoginActivity and PanoramaActivity, still report 2, 1 and 100000.